The core-event callback in MyApplication takes its one argument under the single-letter name `o`, both in the registration lambda and in the `onCoreEvent` signature. That name says nothing about what the value is. It should read as an event so the startup code is clearer, and behaviour must stay exactly the same.

In MyApplication, after setting the wrapper type and configuring with the app ID, the code registers an empty list of extensions. It passes a lambda that forwards its argument, now named `o`, to the private `onCoreEvent(o: Any?)`. That function has an empty body, and its comment says the callback's result is not used. The name `o` is the only problem. The value is the core's callback payload, so I'll call it `event` in both the lambda and the parameter.

I'll keep the type as `Any?` and leave the body empty. Narrowing the type or adding handling would change behaviour, and this is only a naming cleanup. The parameter is private and has no other callers in this class, so nothing else needs updating. The same readability pass in MainActivity renames `bool` to `enabled` and inlines `response`. No new test is needed; the app building and starting as before is enough.